The cached directory module settings entry on PushNotificationStateStore is named secondCourseRequest. That name has nothing to do with what the entry holds, so readers of the directory privacy checks get misled. Rename it everywhere it is used so the name says what it holds, with no change in behaviour.

isPrivateDirectory in this fragment reads PushNotificationStateStore.secondCourseRequest. When it is null, it calls DirectoryScreen.loadRootVC() to fill it. It then returns true only when the entry's "private" value is exactly "true", and returns false if nothing is loaded. The loaders in DirectoryScreen and TabletDirectoryScreen store the module found for "DatatelDirectoryRootVC" into that same field. So the field holds the directory module record, and a name about a course request is simply wrong. I'll rename the field to directoryModuleRecord rather than adding a wrapper or accessor, because every reader touches the static directly and a plain rename keeps the logic untouched.

The field is a shared static, so the declaration in PushNotificationStateStore and every reader and writer must change together. That covers both directory fragments, the detail screen and tablet fragment, both screens' loaders, and their doc comments. Any other references still need a search. The null-then-load order and the exact "true" comparison stay as they are. Tests should confirm that a loaded record with "private" set to "true" gives true, that any other value gives false, and that a missing record gives false.